The information-screen test in MainActivityTest confirms the information text only by searching the whole window for any TextView that matches. It would still pass if the text moved to the wrong place or appeared somewhere unexpected. It also relies on a private recursive search helper. The test should state where the text lives: the first child of the scrolling container at the root of the activity's content. The test file also has imports that nothing uses any more and should be tidied.

Today the information test opens InformationActivity from the menu intent and calls hasText on the decor view. hasText walks every descendant, returning true when a TextView's text equals the string and recursing into any ViewGroup. This only proves the string is somewhere in the window. It does not pin the layout, so a stray or duplicated TextView could hide a regression. It also drags in fully qualified android.view.ViewGroup references inside a helper used by nothing else.

I'd rather assert the structure directly. I'll take the view with id android.R.id.content, cast it to ViewGroup, take its child at index 0 (the scroll container), cast that to ViewGroup too, and read the TextView at its child 0. Then assertEquals compares that TextView's text against text(R.string.information_text). This ties the test to the layout the information screen probably builds: a scroll view wrapping a single text view. If that layout changes, the test fails and points at it. A ClassCastException or null from getChildAt would also show up as a failure, which is fine. I'll import android.view.ViewGroup so the casts read cleanly, and drop hasText since nothing else uses it.

While I'm here, the imports for FullscreenChromeClient and ShadowToast look unused in this file. I'll remove them, though I'll still confirm the file compiles afterwards. The share-intent assertions that follow in the same test stay as they are. The test should pin down that the information text sits exactly at content → first child → first child, and that it matches the string resource.